The theme data fields are badly named, and that makes the lock screen theming hard to follow and easy to break. ThemeInfo has fields called previewX, previewY, previewWidth and previewHeight. They are not coordinates or sizes. They hold resource ids: the lock background, the normal pattern dot, the pressed dot and the path color. Anyone reading PasswordView or the theme registry has to work out which is which, and a wrong guess quietly applies the wrong resource. The fields should have names that say what each one holds. Theme behaviour must stay exactly as it is.

Right now PasswordView styles its patternView in four places: two branches of the theme-loading path, and two further methods that look up a theme by name with a fallback to "theme0". Each place calls setPathColor with getResources().getColor(info.previewHeight), setDefaultBitmap with previewY, and setSelectedBitmap with previewWidth. The registry comment already says what these hold: previewHeight takes a color, and previewX, previewWidth and previewY take drawables. The registry fills previewX with the theme's _bg drawable, previewY with _dot, previewWidth with _dotpress and previewHeight with applockPathColorThemeN. So the code is correct, but the names say position and size when the values are resource ids. That mismatch is the whole problem.

I want to rename the fields in ThemeInfo to say what they hold: backgroundResId, dotResId, dotPressedResId and pathColorResId. previewResId already reads well, so it stays. A comment block or getters would leave the misleading names in place. Accessor methods would add ceremony with no benefit, since every caller already reads the public fields directly. A plain rename keeps the fields public ints, costs nothing at runtime, and the compiler flags every use I miss.

The mapping has to carry over exactly. The value used as the path color becomes pathColorResId. The default dot becomes dotResId, and the selected dot becomes dotPressedResId. This matters because previewY and previewWidth are easy to swap by eye, and a swap would still compile while showing pressed dots as idle ones. Other places must change too. Every themeN block in ThemeRegistry and its doc comment need updating. LockActivity sets containLayout's background from previewX, and ThemeActivity sets lockImageView from previewX, so both move to backgroundResId. Any other reader of these fields, or anything that serializes ThemeInfo by field name, probably needs a look. That includes whatever settingShare.getThemeInfo returns, in case a stored form depends on the names.

A test should build each registry theme and check three things. Each theme's dotResId is its _dot drawable, its dotPressedResId is its _dotpress drawable, and its pathColorResId is its path color. It should then confirm that applying a theme to PasswordView passes those values to setDefaultBitmap, setSelectedBitmap and setPathColor. It should also cover the "theme0" fallback when no theme is stored.